In the settings screen's clear-history confirmation, the local theme wrapper is named `ctw2`. The number suffix suggests there are several wrappers when there is only one, which makes the code harder to read. We want a plain, consistent name there. The dialog should behave exactly as it does today.

Inside `onPreferenceClick` for the clear-history preference, the code wraps `SettingsActivity.this` in a `ContextThemeWrapper` with `android.R.style.Theme_Holo_Light`, stores it in `ctw2`, and builds the `AlertDialog.Builder` from it. Nothing in this method needs a second wrapper, so the "2" only adds noise. It looks like a leftover suffix, the same kind as the `e3` exception variable in the push-notification service's Countly `recordEvent` catch, which I am renaming to `e` alongside this.

I will rename `ctw2` to `ctw` at its declaration and at its one use in the builder constructor. It is a local inside an anonymous listener, so the name cannot collide with anything outside that scope. I still need to check that no other `ctw` is in scope in the enclosing method, because a clash would shadow it. The theme, message and "Clear" button stay the same, so behaviour does not change. A test only needs to confirm that the dialog still opens with the Holo Light theme and the clear-history message.